The home screen composables call the shared Taldanor components with parameter names that no longer match a single convention. The image loader and the header take differently named arguments at each call site, so the home module does not build against the current component signatures. The recommend-menu screen needs to compile again and keep showing the same title and menu images.

In the recommend-menu file, RecommendMenuTitle passes its localized title to TaldanorHeader as `text`. MenuItem passes the menu image to TaldanorImage as `url`. Across the home screens, other call sites pass the same image argument as `url`, `data` or `model`, so there is no single convention. The shared components now take `imageUrl` for the image and `title` for the header. The old named arguments no longer resolve, and that is why the module fails to build. I could add overloads or aliases on the components to keep the old names. That would keep the naming split alive, so I'd rather update each call site to the canonical names.

Here that means `title` for TaldanorHeader and `imageUrl` for TaldanorImage. The values, the 160.dp size and both click handlers stay exactly as they are. The image click still reports `link = true` and the footer click still reports `false`. Sibling files need the same kind of edits: the text size moves to `fontSize`, tags and headers become PascalCase composables, and the pager calls move to the renamed APIs. The main check is that the module compiles. A UI test could pin that the title text and menu image still render.